The TimingGame minigame class mixes naming styles, which makes it hard to read and maintain. Some fields use snake_case (top_score, tap_increment, swing_speed, swing_time, hit_time) while the rest use camelCase. Several locals and parameters have meaningless names: a per-frame delta called i, a marker coordinate called k_1, and parameters called paramInt and temp. One field, reserved, is declared but never read. I want consistent, descriptive names throughout the class, with gameplay, scoring and drawing behaving exactly as before. The tests that reach fields by name should keep passing.

TimingGame holds all of its state in static fields. Most are camelCase (timePassed, drainRate, meterLevel, holdPhaseStart), but five are snake_case. top_score collects the points from each jump. tap_increment is how far one tap raises the meter. swing_speed and swing_time drive the drift in the hold phase. hit_time adds up the milliseconds the marker spends inside the target zone. In paint, the frame delta goes into a local named i, and i is then used for the drain, the swing countdown, the marker movement and hit_time. The drawing code stores the marker's screen row in k_1. The helpers tapMeterHeight, holdMeterHeight and timelineX take paramInt or temp. None of these names tells the reader what the value is. There is also a field, reserved, initialised to 0, that I cannot find any use of.

The fix is a pure rename. The fields become topScore, tapIncrement, swingSpeed, swingTime and hitTime. The delta becomes elapsed, the row becomes markerY, and the parameters become level and time. The comments that name these values have to change as well: the note on frame timing, the scoring note that describes hitTime * 100 / 10000, and the note in the confirm handler about topScore surviving a replay. Otherwise they point at names that no longer exist. I am removing reserved, but first I have to confirm that nothing in the project reaches it by reflection.

Reflection is the main risk, because the tests read and write private fields by their string names. The slips test uses "top_score" and "hit_time", so those strings must become "topScore" and "hitTime" in the same change. If they don't, the tests fail at runtime while everything still compiles. I need to search the whole project for the old names, including text inside string literals, before I treat the rename as complete. The sibling classes, RaceScreen and RhythmMinigame, are getting the same cleanup, and their tests probably need the same string check.

Every expression must stay identical apart from the names. That covers the drain meterLevel - drainRate * elapsed / 100, the swing redraw that relies on % binding tighter than <<, the clamps to 0 and 10000, the scoring line topScore += bonus * (hitTime * 100 / 10000) / 10, and the mappings onto 154 px and 280 px. The difficulty table stays the same too: 800 or 600 per tap, drain 100 to 175, and maxSwing 1000 to 3500. reset still sets initialized to false and topScore and confirmCount to 0. The only real trap is the short name i, which appears in many places, so I have to be sure every use of it becomes elapsed. The compiler will catch any I miss, because an undeclared name will not build.

I considered moving the state into an instance or splitting up paint, but that would change structure and behaviour, and it would make this cleanup much harder to review. Renaming in place keeps the change mechanical and easy to check.

The existing test already covers what matters. It sets bonus to 1800 and hitTime to 7500, ends the hold phase out of the zone, and expects topScore to be 13500. It then runs a second jump with 900 and 5000 and expects the total to reach 13500 + 4500. It also checks that phase moves to 5 and that hitTime is unchanged on that frame. With the field names updated, those same assertions confirm that scoring and the accumulation across a replay survive the rename, and that reflection finds the new fields.